The splash screen's action handler throws away whatever the splash sends. It always just clears the shown message, so an update request made from the splash never reaches the update logic. The splash's events, including the update request, should actually be handled so that asking to update from the splash does something.

Right now UpdateViewModel.onAction accepts Any?, suppresses the unused-parameter warning, and calls showMessage(null). That only fits a splash whose single action is dismissing a message. The splash can also ask for an update, and this handler quietly turns that request into a message clear. The real problem is the loose signature: any value gets through and none of it is looked at.

I'm going to narrow the parameter to SplashEvent and forward it to the existing onEvent extension in app.ui3. That keeps the routing for each event in one place, so I don't rebuild a dispatch here. I still need to check that onEvent handles the message-shown event by clearing it. Otherwise dismissal regresses. Call sites that pass something other than a SplashEvent will stop compiling and need fixing. A test should send the update event and check that it triggers the update, and send the dismiss event and check that the message is cleared.